The test helper that verifies a signed-in user's identity always uses one fixed adult ID number. Tests cannot sign in as a minor, so nobody can check that a child under 8 is refused paid purchases. That refusal should also leave no loading spinner stuck on screen. Tests need to choose which ID is verified.

Right now HomeScreens.verifyIdentity builds a RealNameAuthenticationInfo with the name 云玩家 and the hard-coded card number 110101199003070011. It sets the age stage to AGE_STAGE_ADULT and then calls RealNameAuthenticationRequest. Each caller gets that same adult identity. The store test I want to write needs a user about five years old, so the anti-addiction toast 根据国家防沉迷规定，未满8周岁的用户暂不支持付费 appears and I can assert that the page stays put and the spinner closes.

I'll add an overload that takes the ID string. The existing no-argument method delegates to it with the old number, so current callers don't change. The birth date inside the ID gives the age. The age stage is still sent as adult. Whether the server trusts that field or the ID's birth date probably needs a look, but I'll leave the field alone.

The new test builds the ID from the current year minus five, so it doesn't go stale. It should pin down three things: the exact toast, that CardRechargeFragment is still current, and that no 加载中… dialog remains.